When attachments are rebuilt after an upload, each media file's local source ends up in its checksum field. That is the wrong place for it: consumers reading the checksum get a local file reference instead. The local source should be carried in thumbnailUrl, with the other metadata kept as is.

AttachmentUploadMapper2 takes a post and its list of upload results and rebuilds each attachment. It copies caption, width, url, owner, dimensions and published across from the existing media file. It then assigns fileObj, the local source, to checksum. Anything that later trusts checksum for integrity checks would compare against a file reference, and the preview source is never set. The fix is to route fileObj into thumbnailUrl and leave checksum alone. I also want the class doc comment to say the same thing. Renaming the field on the attachment model would be wrong, because checksum still has its own meaning.

UploadResult's fields are being renamed to uploadData and mediaFile, so any accessors in this mapper that use the old data and attachment names need updating. I should check elsewhere for other uses of those names too. A test should map a post with one upload result and assert two things: thumbnailUrl equals the local source, and checksum is not set to it. It should also check that the copied metadata is unchanged.